The HzpzActivity screen does not build against the current utility and dialog APIs. It imports ResToastUtils and StrUtils, and the no-network dialog is built by chaining one-letter builder calls (a(...) and c()) that do not map to readable methods. Make the activity compile and behave as intended. With no network it should show a toast, or a non-cancelable dialog that closes the screen. It should keep the empty-employee-code check. This brings it in line with the sibling waybill activities.

Right now HzpzActivity checks NetworkUtils.getNetworkType and, on type 0, shows a toast through ResToastUtils and returns. A later branch builds an AlertDialog through a chain of calls named a(...), finished with c(). The remainder calculation uses StrUtils.isEmpty on empcode. These names don't line up with the helpers the rest of the code uses. Other activities already import StrUtil and ToastUtil. The builder chain is unreadable and probably doesn't resolve against the real AlertDialog.Builder.

From the argument shapes, the chain reads as a title string, a message resource and a cancelable flag, then a positive button with its listener, then show. So I'll rewrite it as setTitle, setMessage, setCancelable(false), setPositiveButton and show(). That is the same rewrite being applied in JjludanActivity, WzldActivity and JjldStActivity, so the screens stay consistent. The listener body stays as it is: dismiss, then finish.

For the helpers, I'll switch to com.melnodex.lib.util.ToastUtils.showToast(this, R.string.show_network_conn_not) and StrUtil.isEmpty. I still need to check that ToastUtils has a (Context, int) overload and that StrUtil.isEmpty keeps the old semantics. The explicit null check on empcode stays either way.

I'll also keep in mind that the second type == 0 check seems unreachable after the early return. I won't change that flow here. A test should confirm that with no network the toast appears and the activity returns early. It should also confirm that the dialog, when reached, can't be cancelled and that its button finishes the activity.